Screens across the app that open another screen for a result use bare numbers as request codes, such as 200 for Settings, repeated at each caller and again in onActivityResult. These copies can silently drift apart and break result handling, so each code should be defined once, owned by the target screen.

Right now MainActivity opens SettingsActivity with request code 200 from the navigation_settings click. In onActivityResult, a RESULT_OK reply with requestCode 200 opens LoginActivity and finishes. HomeFragment and MineFragment launch Settings with the same literal 200 in their own places. Nothing ties these copies together. If one caller or the check changes, the logout-to-login path stops firing and nothing flags it. The same pattern shows up with 201, 300, 2002 and 2008 for other target screens.

I am putting the code on the target screen as a public constant, SettingsActivity.Request_Code_Setting. Every caller and its matching check then refer to one name. A per-caller constant would still let two sites disagree. I keep the value the same, so behaviour does not change. I need to make sure SettingsActivity, and the other target activities, actually declare these constants. Codes like 2000 and 2005 stay literal for now. A test should check that returning RESULT_OK from Settings still sends MainActivity to LoginActivity.